The Invidious DTO mappers no longer line up with the shared model and helper code. Comment mapping passes `commentId` and `authorIsChannelOwner`, which `VideoComment` does not accept. Author thumbnails also use a separate DTO type that the avatar helper no longer takes. The data layer needs to compile again with comments mapped correctly.

`InvidiousCommentDto.toVideoComment`-style mapping builds a `VideoComment` with named arguments `commentId` and `authorIsChannelOwner`. The model now probably uses `id` and `isOwner`, so those names need to change. The fallback logic stays as it is: a blank content gives null, a missing id gives "c_$index", the author defaults to "Usuario", and null counts and flags become 0, "" or false. `authorThumbnails` is typed as `List<InvidiousAuthorThumbDto>`. `selectBestAuthorAvatar` is becoming a public function that takes `List<InvidiousThumbDto>`, the same type used for video thumbnails, so I'm switching the field to that type rather than keeping a parallel DTO.

The list and detail DTOs get the same type switch and their `VideoItem` argument names also change, and the new channel DTO uses `InvidiousThumbDto` too, so they are part of the same update. Whether `InvidiousAuthorThumbDto` still has any users needs a look. A test should check that a null `commentId` at index 3 gives id "c_3" and that a null `authorIsChannelOwner` maps to `isOwner` false.